The ad helper class's public static methods have names that say nothing about what they do: reading today's shown and clicked counts, checking whether a load qualifies, choosing the network, preloading, showing, releasing ads, and forwarding activity results. Anyone reading the gating logic in the activities has to open the helper to work out each call. The wanted outcome: every one of these methods carries a name that describes its job, every caller and test uses those names, and ad behaviour stays exactly as it is now. This makes the gating code readable.

In this activity the ad gating keeps calling into entrance through names like dogs, advertise, futures, badges, sarwar, heavy, heard, emphasize, separator, emergence and lenders. To see what a call does I have to check the helper's Javadoc. advertise returns today's "weighing" counter for a placement. futures returns today's "scaling" counter. badges decides from the load count whether this load qualifies. sarwar lowercases and stores the network. dogs loads the shared preferences once, while facebookNetwork is still null. heavy loads an ad and shows it as soon as it is ready. heard preloads one. emphasize reports whether a preloaded ad is ready. separator shows the preloaded ad. emergence releases the ads. lenders forwards onActivityResult. The names carry none of this, so the comments in showAdsIfAllowed and tryShowInterstitial read like riddles.

I'll rename each method to describe its job: loadSettings, setAdNetwork, shownToday, clickedToday, loadQualifies, loadAndShow, preload, isPreloadedReady, showPreloaded, releaseAds and handleActivityResult. packard inside entrance becomes showImmediate. clickedToday is a slight simplification. The helper's doc says the scaling counter also rises on leave-app and on Unity COMPLETED or ERROR, so I'll leave that doc sentence as it is rather than pretend the counter counts clicks only. I'll also update the docs that mention the old names: shownToday's doc now says showPreloaded and showImmediate raise it, and loadAndShow's doc now talks about the preloaded ad.

I could instead add descriptive wrapper methods that delegate to the old ones, or simply expand the comments. Wrappers would leave two names for every operation and invite mixed use. Comments already exist and clearly were not enough. A straight rename keeps one entry point per operation with no behaviour change. I'm deliberately not renaming the config fields on overdrive (kalki, counseling, relaxing, bowie, checking, calendar, abhisumat, doses) or the preference keys like "chandrakumar", "supported", "weighing" and "scaling". The keys are stored data, so renaming them would reset users' counters. The field names are a separate cleanup.

Every caller has to move together. In this activity that means the settings load in onCreate and both slot gates in showAdsIfAllowed, along with their comments. It also covers tryShowInterstitial and the release in onDestroy. Then there is the later block that reloads slotFour when the preloaded ad belongs to a different placement (nishad not equal to slotFour), and the onActivityResult forward. The banner activity uses the same calls for bildKey, adKey and lockedKey, and EntranceTest calls them directly. Other files probably call them too. I also need to check whether anything refers to these methods by name outside Java source, such as keep rules or string lookups.

The conditions must stay the same. Slot three and slot four still do nothing once either daily count reaches its limit (>= kalki or >= counseling). tryShowInterstitial still requires both counts to be strictly below their limits. The "chandrakumar" below 1 and "supported" checks keep their order. In banner, the && chain still calls loadQualifies last, so its side effect on the load counter only happens once the cheaper checks pass. Reordering there would change counting.

The tests should pin down unchanged behaviour under the new names. With 2L, 2L, 1L over six calls, loadQualifies still returns false, false, true, false, true, false, and it returns false once "exeter" plus the action name is set. shownToday and clickedToday still read 4 and 2 from today's keyed counters and 0 for an unknown placement. The isPreloadedReady check still separates the activity that owns the preloaded ad from another one. A clean compile across all callers is itself the main check that no old name is left behind.